Lint and the IDE flag noise across the red packet screens and adapters: redundant casts on view lookups, locals that are computed but never read, and temporaries that exist only to be returned. The cleanup should leave behavior unchanged while making the code easier to read and keeping warnings meaningful.

In RedPacketFragment the map view is fetched with an explicit cast to TextureMapView. The generic findViewById already infers the return type from the field it is assigned to, so the cast adds nothing. In the cookie handling, cookieStr is split on "; " into an array that nothing reads. The whole string goes straight to CommonConfig.setCookie. I drop both the cast and the split. The field type still constrains the lookup, so a wrong id fails the same way it does today. The cookie stored stays exactly the same.

I apply the same sweep to the sibling files. Casts on findViewById and on BaseViewHolder.getView go, since getView is probably generic as well; I still need to check that. An unused display height goes, as do a Class temporary and the "inflate then return" locals. I keep the comments that explain the inflate parent and the returnData timing, because they describe behavior, not the variables. No new test is needed. A build with no new warnings is enough, plus a quick manual check that the map, cookie handoff and bottom sheets still work.